When the menu selection popup builds its summary of chosen items, it overwrites each source item's "AttrList" with only the attributes whose count is above zero. The underlying menu data is changed as a side effect, so the unselected attributes vanish afterwards. The summary must leave the source items untouched.

Right now, for each item, the loop over "AttrList" collects the attributes whose "count" is greater than zero into attrArr. It then calls item.put("AttrList", attrArr) and appends that same item object to totalList. So the JSONObject in the caller's menu data now holds the filtered list, and attributes with a zero count are permanently gone from it. If the user reopens the menu or changes a count later, those options are probably missing.

My fix is to build a new JSONObject, copy every key from item into it by walking item.keys() with an Iterator<String>, put the filtered attrArr on the copy, and add the copy to totalList. This is a shallow copy. Nested values stay shared, but only the top-level "AttrList" is replaced, so that is enough. A test should check that after the summary is built, the original item's "AttrList" still contains its zero-count entries, while the matching entry in totalList contains only attributes with a positive count.